When a label screen for a waste record is opened in types 1 mode, its record id goes into the batch-signing queue. If the screen is re-created, such as when the phone is rotated, or is opened again for the same record, the id is queued a second time. The batch-sign button then overstates the count and the record may be signed twice. Each record should be queued only once, however often the screen is built.

In NewPrintingActivity2, when types == 1, the code reads the "allsign" preference and writes it back with wasteRecordId and a trailing comma appended. There is no check for an id that is already there. A configuration change re-runs the activity's setup, and so does reopening the screen for the same record, so the id piles up. The "批量签名（N个）" label on tvSign_all is probably built from that stored string, so its count grows too. The fix is to append only when the id is absent. Since entries are comma-terminated, I match ",id," against the stored value with a comma prefixed. That prefix means the first entry matches too, and with the trailing comma it keeps 1 from matching inside 501 or 15. I'd rather guard the write than dedupe the whole string on every read. This keeps the stored format and any readers untouched.

The test builds the activity with wasteRecordId 501, types 1 and the other extras, starting from an empty "allsign". It calls setup() and then recreate(), and expects "allsign" to be exactly "501," and the button to read "批量签名（1个）". I loop over a list of screen classes so other label screens with the same pattern can join the check later. That keeps this activity as one case, and the failure message names the class.